The ANC level screen is out of step with the names its layout binding and view model now use, so it no longer builds. The screen should work as before: show three levels on a seek bar that runs from 0 to 2, let the back arrow close it, and receive level updates from the device exactly once. On opening, it should ask the device for both the ANC gain and the ANC level, not just the level.

Right now the activity hides the fourth and fifth labels through the binding fields level4 and level5 and closes on a click of arrow. It keeps the ANC value in the view model's ancLevelLiveData, registers a DeviceValueDispatcher with deviceRepository.addListener, observes through a method called e, and asks for data with queryAncLevel. The generated binding and the view model probably expose different names now, so these references no longer resolve. The neighbouring screens are being moved the same way; the transparent level screen, for example, now goes through its view model's source and a device callback setter. I want this screen to follow the same pattern rather than keep a private adapter around the old names, so the hidden labels become textView4 and textView5, the back button becomes imageView, the data lives in volume, and observation uses the standard observe call.

The one-time guard stays as it is: the dispatcher is created only while volume is still null, so a configuration change does not register it again. Because source.setDeviceConfigCallback is a setter rather than an add, it probably replaces any earlier callback instead of stacking one, but I still need to check how the source stores it. On startup I query the gain before the level. A test should confirm the screen shows three labels with a maximum of 2, that the back button finishes the activity, and that after a rotation each device value reaches the observer only once.